Throughout the UI code, alignment is passed to libGDX as bare integers: 1 for center, 2 for top, 4 for bottom, 16 for right. This happens in setPosition, setAlignment, setOrigin, getX/getY and Table.align calls. In GoalsPage, someone reading the code has to remember what "2" or "4" means to understand where the goal panels and labels end up, and one file even carries a comment explaining that 1 means center. I'd like these calls to say what they mean, using libGDX's named alignment values, so layout code reads clearly. On-screen behaviour must stay exactly the same.

Right now GoalsPage positions everything with raw integer alignment flags. The completed-goals label is centered with setAlignment(1), and it is placed at the middle of its background with setPosition(..., 1). The new-goal button is centered in allDonePanel the same way. The "All goals done!" message is anchored by its bottom (4) at the button's top edge (getY(2)) and horizontal center (getX(1)). Both panels are positioned with their top (2) at the horizontal middle of the page, at getHeight() - getPadTop() / 2. That happens in showCompletedPanel, in showAllDonePanel, and in the hide path that fades allDonePanel out. The code works, but the numbers hide the intent. The anchor choice is the whole point of these lines, and nothing in the call itself states it.

libGDX already defines these values in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, right is 16. Swapping each literal for Align.center, Align.top or Align.bottom gives the same ints, so the compiled behaviour is unchanged. That makes the change purely for readability, with no layout risk. I considered writing local constants or a small helper, but that would duplicate what the framework already exports. Other classes such as MonitorScreen already import Align and use Align.center, so this also makes the codebase consistent instead of mixing two styles.

The one thing I need to be careful about is mapping each number to the right name. It is easy to slip between top and bottom here. The getY(2) on newGoalButton becomes Align.top, and the 4 on the message's setPosition becomes Align.bottom. That keeps the message sitting just above the button. For the panel anchors, 2 is top, which agrees with the existing comment about anchoring at top center: Align.top on its own still centers horizontally. I also need to add the Align import.

This shouldn't stop at GoalsPage. The same literals appear in PrestigePanel, Coin, TaskProgressBar and MonitorScreen, and those should get the same treatment in the same pass. That covers origins, Table.align, FollowTargetAction.setAlignment, and getX(16) becoming Align.right. In Coin, the comment that explains "1 = center alignment" becomes redundant and can go. Other UI files probably use the same pattern, so I'll search for setPosition and setOrigin calls that take numeric third arguments.

Since the constants equal the old literals, no test can tell the before and after apart at runtime. The useful check is a layout assertion for the key spots. Anchored with Align.top, the panel's top edge should sit at getHeight() - getPadTop() / 2 and its center at getWidth() / 2. The done message's bottom edge should equal the button's top edge. Confirming these still hold, plus a visual pass over the goals page, is enough.